Code that reads or writes user wine preferences, rated grapes and top lists gets its DAOs through `DatabaseHelper` accessors with a stray "2" suffix, such as `getUserWinePreferenceDao2()`. We want the plain `DAO` accessor names used everywhere, so callers are consistent and easier to read.

In the onboarding flow, the SET_PREF step builds a query through `DatabaseHelper.getUserWinePreferenceDao2()`. It restricts the query to the current user and to rows whose TypeOf is DECLARED, then treats a non-zero count as the step being done. The other callers follow the same "2" naming pattern for `UserWinePreference`, `UserRatedGrape` and `TopList`: the sync code, the preference worker, the taste-profile search activity, `WinePreferenceQueries`, `TaskRunnable` and `TopListAdapter`. The suffix carries no meaning that I can tell. It is unclear why it is there, and the mix of names makes the helper harder to follow.

I will switch each call site to the unsuffixed accessor, such as `getUserWinePreferenceDao()`, and keep the query conditions exactly as they are. Since the unsuffixed accessor already exists, `DatabaseHelper` does not have to change. Any caller I don't touch here still needs checking, because a leftover "2" call would still compile and keep the mix of names. A test should confirm that SET_PREF still counts only declared preferences for the current user.